The device passcode activity's injection code still reads the application component from a field named `applicationComponent` on `ActivityModule`. The sibling activities now use `appComponent`. It should follow the same convention so that every activity injector reaches the application component the same way and stays consistent.

Right now the device passcode injector casts the generated component to `ActivityModule` and reads `applicationComponent` from it. From that component it injects the preferences manager and an analytics tracker taken from `switchingProvider`. The other activity injectors (CallAndText, LocationAlerts, DriveScore, DriveRanking, the detail and scheduled-alerts ones) are moving to `appComponent` on `ActivityModule`. So if the field is being renamed on that type, this file would probably stop compiling or drift out of step with the others. The fix is just to read `appComponent` here as well. I won't restructure the injection.

The preferences-manager call already matches what the siblings are switching to, so it stays as it is. The switchingProvider analytics line also stays, though the comment warns that a change to that provider changes what gets injected. I still need to confirm that `ActivityModule` really exposes `appComponent` with type `ApplicationComponent`. I also need to check that no other readers of the old name remain. A test should pin down that injection gives the activity a non-null preferences manager and analytics tracker.